The tools lists have moved to a shared list adapter, and the home tools screen now lives in the app.home package. The callbacks that handle the grid/list toggle and fill the recent-search list still expect the old list class and the old tools fragment. Once the screens pass in the new adapter, those callbacks no longer line up with them, so toggling the layout or showing recent searches breaks. The callbacks should work with the shared adapter and the current fragments, with toggle and recent-search behaviour unchanged: same icons, same grid and list layouts, same list contents.

DaoAction is one Function1 that switches on a mode. The home fragment's branch and cases 17 and 18 all do the same thing for a Boolean input. Each picks a back-button icon, 2131230985 when true and 2131230977 when false. Each writes the flag into `alternateLayout` on `secondArg`, which is cast to SearchRepository. Each then sets the list's layout manager: a GridLayoutManager spanning `z1_2.x()` when true, or the LinearLayoutManager from `z1_2.w(...)` when false. Each fragment's context comes from `a0()`. Another branch maps RecentItems through `c8.d_2.e` and hands the result to `firstArg`, also cast to SearchRepository, through `m(items)`. Case 17 casts `firstArg` to `app.tools.ToolsFragment`.

The cause is the set of types those casts assume. The home ToolsFragment now builds `ToolsAdapter(toolsViewModel)` instead of a SearchRepository. ListDispatcher now holds a ToolsAdapter as its target and treats it as a ListAdapter. ClickAction refers to `app.home.ToolsFragment` and `app.calculator.tools.ToolsFragment`. So the SearchRepository casts here would fail at runtime, or not compile, and the `app.tools.ToolsFragment` reference in case 17 points at the wrong class. The fix is to cast to ToolsAdapter in all four places, import it from `app.adapters`, and make case 17 use `app.home.ToolsFragment`. In the recent-search branch, `m(items)` becomes `submitList(items)`, the ListAdapter method the adapter actually exposes.

I am also replacing `a0()` with `requireContext()` on the tools fragments. What `a0()` does is unclear. `requireContext()` is the standard Fragment call and says plainly that the fragment must be attached. The recent-search branch still calls `a0()` on RecentSearchFragment, and that class's API still needs a look before I touch it. I could put a small interface over anything that has `alternateLayout`, so the callback would not care which adapter it gets. But every caller now passes the same adapter, so a direct cast is simpler. I am keeping the local names such as `searchRepository` to keep the edit small, even though they now read oddly.

Some behaviour has to stay exactly as it is. The comment says `alternateLayout` is written before the layout manager is swapped, so anything that reads it during the new layout sees the new value. I keep that order in every branch. A missing binding still throws through `throwUninitializedPropertyAccessException`. `requireContext()` throws if a callback fires after the fragment has detached. These callbacks are probably tied to the view lifecycle, but that is worth confirming. Case 18's `toolsFragment2` is declared above the lines I am editing, so I need to check that it refers to the right fragment type after these moves.

Other code has to move with this. ListDispatcher switches its target to ToolsAdapter and its unit value to Kotlin's `Unit`. ClickAction points to the renamed fragments and reads `getSelectedTool()`. DialogUtils moves to `util`. Both ToolsFragments create the shared adapter, and the home ToolsFragment becomes `Hilt_ToolsFragment` with public `binding` and `toolsViewModel`, which these callbacks rely on. ToolsAdapter needs a writable `alternateLayout` field, so I should check that.

A test should call each toggle mode with true and with false. With true it should find the first icon, `alternateLayout` set to true and a GridLayoutManager with `z1_2.x()` columns. With false it should find the second icon, `alternateLayout` set to false and a linear manager. It should also check that the flag is already set when the layout manager changes. For recent search, a list of RecentItems should reach the adapter through `submitList` with the same count and order.